The main screen's view model no longer fits the APIs it depends on. The preferences store now exposes user preferences through a call rather than a property, and the show-image-on-wifi event is published by a differently named operation, so this view model is out of step with both. Several of its long-running flow observers (push provider changes, live-update token registration, feed ad pool warming) are also inline lambdas that cannot be tested in isolation. Bring it in line with the current APIs and make those observers independently testable, with their behaviour unchanged.

Today `observeUserPreferences` and `warmFeedAdPool` both read `appPreferencesStore.userPreferences` as a property. The splash view model gets the same update (`getProperties` moves to `getUserPreferences()`), so I switch both places here to `getUserPreferences()`. The connectivity combine in the wifi observer calls `showImageOnWifiEvent.invoke(...)`. I change that to `publishEvent(...)` and keep the argument as `shouldShowImageOnWifi == true`, so a null preference still counts as false. The check for `ConnectivityStatus.AVAILABLE` stays as it is.

The larger need is testability. Three collectors are anonymous lambdas inside `viewModelScope.launch` blocks. The push-provider one calls `bundleNotificationHandler.pushProviderDidChange(newProvider)` and then sets the `PUSH_PROVIDER` user property. The token one calls `liveActivityRegistrationRepository.register(update)`. The ad-pool one calls `feedNativeAdPool.preload(it)`. None of them can be driven without launching the whole view model. I turn each into a named collector object built from the view model, so a test can feed it values directly. Moving the preference-filtering `map` into an extension on the preferences flow follows the same idea: the transformation becomes a unit on its own.

For the new collectors to reach their dependencies, `bundleNotificationHandler`, `feedNativeAdPool`, `deviceDetailRepository` and `liveUpdateEnabledReporter` go from private to internal. I prefer that over injecting each dependency into every collector separately, because the collectors then stay thin adapters over the view model, and the splash view model follows the same pattern with `preferencesStoreUseCases`. `liveActivityRegistrationRepository` stays private, though, so I need to check that its collector sits where Kotlin lets it see private members. If not, that property has to become internal too. I also want to confirm why `deviceDetailRepository` needs widening, since it is probably used by a collector outside the hunks I'm touching.

On edge cases, the push-provider comment about ordering goes away with the lambda, but the ordering itself must not. The handler has to be told before the user property changes, and the collector has to keep that sequence. In the ad-pool chain, the `filter { it.isNotEmpty() }` and `distinctUntilChanged()` steps stay after the mapping, so empty lists are still dropped and repeated league sets still don't preload twice. The null-until-first-emission comment in `observeUserPreferences` stays accurate, since that body only changes its source call. Dispatchers stay on `Dispatchers.IO` for both preference paths. The live-updates sweep still runs before token updates are collected.

Tests should pin down four things. First, the push-provider collector calls `pushProviderDidChange` before setting the user property, for each emitted provider. Second, each token update reaches `register` exactly once. Third, the ad-pool pipeline skips empty lists and consecutive duplicates and preloads every other distinct list. Fourth, the wifi event is published only when connectivity is `AVAILABLE`, with null preferences mapped to false.